The simple calendar widget has no real edit screen yet: it is registered with the plain default colour preset. It should open its own detail page when edited, with a live preview, palette options, lunar-date flip and a done button. This lets users customise it like the other calendar widgets.

WidgetEditRoute builds every editor's page the same way. It calls editor.WidgetEditorPage with the current data, then fills the trailing slot with a Column that calls editor.render(). That suits editors that only supply a rendered options block. DetailTemplate is different, because its Content() already calls WidgetEditorPage itself. It supplies its own leading preview, the palette screen in the trailing slot, and, when the lunar provider says so, a flip handler. Once SimpleCalendarWidget maps to CalendarSimpleDetail.calendarDetail, the generic wrapping would nest one page inside another, or would drop the detail's slots altogether.

So I check whether the editor is a DetailTemplate and call its Content() directly. Every other editor keeps the existing path. Because the branch sits inside WidgetEditorLocals, the detail still gets the same locals. It probably reads its own states rather than dataState. A test should open the simple calendar editor and confirm there is exactly one page, with the preview, palette and done button. It should also confirm that other widgets still show their rendered trailing content.